On the batch adjustment screen, the filter drawer's transfer number and begin/end date fields have no effect. Searching still returns every batch at the chosen storage point, whatever is typed or picked there. Operators need these filters to narrow a long stock list down to one manifest or one date range before they select batches to adjust. The search should send these values to the provincial platform's stock query along with the existing filters.

Today the activity builds its query from the storage site, waste name, waste code, batch code and the out-state checkbox, plus the page and PAGE_SIZE. It passes these to BatchSelectPresenter.getListStorageStaging, which forwards them to ProvinceWebServer.listParcelForInventorys. The drawer reads etTransferNo, tvBeginDate and tvEndDate, but nothing carries their text into that call, so the server never sees them.

I'm adding manifestNo, beginDate and endDate to the presenter method and to listParcelForInventorys, placed after batchCode and before busiStatus, and filling them from the three views. I'm adding them as real parameters rather than filtering the returned page on the client. Filtering a page locally would break paging and the "/N" total in the counter. Because the service signature is shared, BathLifecyclePresenter.getParcelForInventorys also needs three extra nulls. Any other caller still needs a check. I also need to confirm that empty strings from unset fields behave the same as null on the server.

The Robolectric test should pin down the round trip. After the storage point loads, the counter shows "/4". A transfer number that matches none of that point's batches should bring the counter to "已选择0/0个包装" after confirm. A reset should restore "/4". Then I pick today as the begin date through the DatePickerDialog's positive button. ShadowDialog gives access to that dialog. On confirm, the list should again be empty. That shows both the manifest and the date filters reach the query, and that reset clears them before the existing select-all checks run.